The episode player screen is hard to read and maintain. It refers to the leanback playback classes and the KProgressHUD loading dialog through short, unclear names, so nobody can tell which fragment, glue host or dialog call is meant. The two episode player screens also each keep their own episode list, so the playback controls can step through a list that differs from the one on screen. I want the screen written against the normal leanback and KProgressHUD APIs. Both player screens should share one episode list, and the controls should be able to toggle fullscreen on either screen the same way.

This player fragment subclasses `P_2` and keeps a `Q_2` glue host and a `j_2<LeanbackPlayerAdapter>` transport glue. Its calls have names like `r()`, `a3(true)`, `T3()`, `x3 { … }` and `x(...)`, and its KProgressHUD is driven through `.r`, `.p`, `.m`, `.k`, `.x()` and `.i()`. The names are unclear, but the usage tells me what each one does. The fragment hosts video, so it is a `VideoSupportFragment`. It is wrapped by a `VideoSupportFragmentGlueHost`, and its glue is a `PlaybackTransportControlGlue`. `r()` right after `setHost` is `playWhenPrepared()`. `a3(true)`, posted 3000 ms after STATE_READY, is `setControlsOverlayAutoHideEnabled(true)`. `T3()` returns the frame that is resized, which is `surfaceView`. `x3` takes a four-argument row click lambda, so it is `setOnItemViewClickedListener`. `x` on the adapter is `add`. The HUD chain maps to `setLabel`, `setDetailsLabel`, `setCancellable`, `setAnimationSpeed`, `show` and `dismiss`. I am renaming calls only, and the behaviour should not change. The 3000 ms delay, `UPDATE_PERIOD_MS`, the stop and release before opening the next episode, and the `savedWidth == 0` capture in `toggleFullscreen` all stay as they are.

The second problem is the episode list. The companion here declares its own `lateinit var episodeLists`, and so does `EpisodeVideoPlayerFragment2`. Whichever screen loaded last has its list in one place, while the other screen may hold a stale list or none at all. The other fragment's companion now exposes `episodes()` as the list the episode glue steps through. So I make this companion's `episodeLists` a delegated property over `EpisodeVideoPlayerFragment2.Companion::episodeLists`. Reads and writes on this screen then go to the same storage. I could have the glue pick a list depending on which fragment created it. That would keep two copies, though, and every caller would have to know which copy is current. Delegating keeps the existing name, so code that assigns `EpisodeVideoPlayerFragment.episodeLists` still compiles.

One edge case comes with the delegate. The underlying property is still `lateinit`, so reading it before either screen has loaded episodes throws, exactly as it does now. I don't guard that here. Anything that reads the list early probably already relies on loading happening first.

For fullscreen, both fragments now implement a small shared interface in the `player` package, and `toggleFullscreen` becomes an override of it. The glue classes currently receive the concrete fragment, so a toggle action can only call one screen type. With the interface, a glue can call either screen. The interface has to be declared, and `EpisodeVideoPlayerGlue` and `EpisodeVideoPlayerGlue2` still need a look to confirm they accept the interface rather than a specific fragment. `toggleFullscreen` keeps its early return when `surfaceView` is null, which matters before the surface exists.

The same renaming runs through the sibling player fragment, the series details fragment and the adult rows fragment. Each file has to move to the real type names together, because several of them share presenters and the HUD type. In the details fragment a `presenterSelector` getter now returns the HUD, which looks misnamed. I leave it alone for now, since its comment says an activity uses it for the background colour.

A test should check that assigning the list through either fragment's companion is visible through the other, and through `EpisodeVideoPlayerFragment2.episodes()`. It should check that a glue holding only the interface can call `toggleFullscreen` on either fragment. It should confirm that the first call captures the original frame size and the second call restores it. It should check that clicking an episode shows the HUD and dismisses it on both the success and the failure callback.